ExportDirectoryCheck and its sibling pipeline steps implement an interface named awhe, override a method named a, and call helpers like awje.i. These names say nothing. The steps should read in terms of async transformation and immediate futures, with behaviour unchanged, so that the export flow can be followed and maintained.

ExportDirectoryCheck takes a File. If the directory does not exist, it returns component.startExport(). Otherwise it returns an already-completed future holding false, built through awje.i. The comment says exactly this: an existing directory yields false and nothing is exported. The logic is fine. The trouble is that awhe, a, and awje.i hide what they are. awhe is an async transformer whose single method maps an input to a ListenableFuture, and awje.i wraps a value in a completed future. I am renaming these to AsyncTransformer, apply, and ImmediateFutures.immediateFuture rather than adding per-class comments, because the same opaque names run through ExportStep, PlaylistScanStep, the migration steps and the state store.

The rename only works if it is consistent everywhere. Every implementer's override has to become apply. Every call site that invokes the transformer method needs a look, probably in the transformAsync helper. The avad helpers move to FutureUtils in the same pass. A test should check two things: an existing directory yields a completed future of false with no export started, and a missing directory returns the future from startExport.